The Pro/subscription screen no longer builds. The shared logger has moved into the core log package, and the bonus and purchase layout composables it calls have renamed their parameters. I need this screen updated to match so the module compiles again. The screen itself should behave exactly as it does now: same bonus list, same purchase flow, same link to manage subscriptions, same retry.

This screen imports AppLog from the old `logging` package and uses it when opening the Play subscriptions link fails. Other files are moving to `com.gartevia.reddit.core.log.AppLog` too, so I switch the import and leave the `AppLog.log(e.message)` call alone. The bigger break is the named arguments. `Bonus` passes `scheme` and `list` to `BonusLayout`, but those are now `colorScheme` and `bonusList`. `Purchase` passes `scheme`, `manageSubscriptions`, `calcelSubscriptions` and `init`, which are now `colorScheme`, `onProductSelect`, `onUnScribe` and `onRetry`. Only the names change. The lambda bodies stay as they are: `model.purchase(activity, productDetail)`, the sku-dependent subscriptions URL, and `model.init()`.

I could have added adapter overloads with the old names, but the layouts have already moved on and the old names were unclear, especially the misspelled cancel callback, so renaming at the call site is cleaner. The first three arguments stay positional, so I must check their order still matches the new signature. I also want to confirm each lambda goes to the right slot, because the argument types alone probably wouldn't catch a product callback passed as the unsubscribe callback. A UI test should check that tapping a product starts a purchase, tapping unsubscribe opens the link built from the sku, and retry calls init.